Going home should drop a first stack that the start opened for its own step, such as sign-in, onboarding or the payment primer, and show the default screen instead. Today `goHome` decides this from its own hand-kept list of step destinations. That list can drift from what the start treats as a step, and then home can land on a finished step.

Right now `goHome` looks at the first stack's root destination. If it is Authentication, Onboarding, PermissionsPriming, MissingEmail, PaymentPrimer or any `Destination.Step`, it calls `navigateTo` with a fresh `DeepLinkResult`. Otherwise it keeps only the first stack and dispatches `Slot.Command.Home`. The start-step check just below it already describes which destinations the start opens as a root until they are done. So the same set is written down twice, and a step added in one place but not the other would go unnoticed. I want `goHome` to ask that check instead of keeping its own list.

The catch is the payment primer. That check treats it as done once seen, so it probably does not count it. Yet as a root, it must still give way on home. I therefore keep an explicit PaymentPrimer test beside the call rather than widening the check, whose meaning the start depends on.

Tests should cover each start-step root, including PaymentPrimer, and confirm that `goHome` navigates to the default result. A test should also confirm that an ordinary root still trims to the first stack and goes Home.